The badge counts on the customer-management tabs do not reliably match the orders the screen actually lists. Today the tests feed them a fixed, canned count, so nothing checks that the numbers agree with the customers on each tab. The counts also need to follow what the staff member does: a search by name should narrow the counts the same way it narrows the list, and agreeing to or refusing an activation should update them. A tab with nothing in it should show no badge.

The setup for ManageActivity holds a canned teamManageOrderCount reply with activedCount, waitActivedCount, waidExpiredCount and expiredCount values that have nothing to do with the orders it also holds. The current assertions check tvCountThree against that canned value and expect tvCountFour to be invisible because expiredCount is 0. So the badges are only tested as echoes of a stub. They are never tested as a reflection of the customers shown, and a badge that disagrees with its list would pass.

I want to drop the canned count from the setup. The badges should then be checked against the held orders: tvCountOne reads "2" and tvCountFour reads "1" on first open. After typing "张" into edtManageKey and tapping tvSearch, the list loses "无号", tvCountOne drops to "1" and tvCountTwo becomes invisible. That means the count has to honour the search key, and a zero count has to hide the badge rather than show "0". The wait-tab test needs the same thing after an agree or refuse: the row for 李二 leaves the list and the counts refresh. Where the counts actually come from, the count request or the fake server's handling of it, still needs a look. That lives outside the changed files.

The counts update asynchronously after the list does, so the search wait should not stop at the list alone. I'll fold the tvCountTwo visibility check into the awaitShown condition so the assertions don't race a late count refresh. The test then pins three things: the initial counts match the held orders, the filtered counts follow the key, and an empty tab goes INVISIBLE.